When the README walkthrough prints and saves screens, only a move to a new activity counts as a new screen. If the same activity's texts change, for example after a tap or a server reply, nothing is printed or saved. That step is missing from the walkthrough. Each visible change of screen content should produce its own printed and saved screen.

Today `showScreen` keeps the last `Activity` in `lastShown` and returns early when `current()` is the same instance. The screen text from `describe(a)` and the bitmap saved under target/screens/ are only produced when the activity object changes. Any update inside one activity, such as new labels, is silently skipped. The identity check is the cause: it treats "same activity" as "same screen".

I'll keep the describe string instead and compare it with `equals`. That way a change in the described texts counts as a new screen, and the counter and picture follow it. I call `describe(a)` before the null check, so it probably needs to handle null, or at least I have to confirm it does. A test should pin down three things: a text change within one activity prints a new numbered screen, an unchanged description prints nothing, and a null activity still returns quietly.